ImageProcessExt extends a base class named only a_2 in com.weibo.image.process, and CameraProcessExt extends a different a_2 under the camera package. These opaque names hide what each base does. The photo-editing base should have a descriptive name that says it processes a single photo.

Today ImageProcessExt imports com.weibo.image.process.a_2 and extends it. It keeps its own slots for a magic, a filter and a dynamic sticker, and it sends every tool through useTool so the sticker stays last. The name a_2 is unclear, and it collides with the camera-side a_2 that CameraProcessExt extends. Anyone reading either subclass has to open the base to learn what it is. The photo base sets the container to the photo's aspect ratio, runs face detection on the GL thread before the first frame, and renders full-size output. PhotoProcess describes that well, and CameraOnscreenProcess fits the camera side, which moves to com.weibo.image.camera.

I'm renaming the bases instead of adding wrappers or aliases, because a wrapper would keep the unclear name alive. For ImageProcessExt this means changing the import and the extends clause. The constructor and any calls to superclass members have to keep matching the renamed class, since PhotoProcess takes (IContainerView, IRenderView) and offers setImage, getBitmap and getOutputBitmap. Other references to the old a_2 names probably exist elsewhere and still need a look. A build plus a smoke test should confirm that setImage and getOutputBitmap behave as before through ImageProcessExt.